Paging on the animations screen is off by one. Pages are counted from zero, but the "next" button is only hidden when the current page equals the page count. So it stays visible on the real last page, and a tap goes past the end to an empty page. This page-forward handler, which also toggles grid colours in settings, also no longer matches the current binding classes, view-field names, Kotlin helper calls and app-state fields, so it does not build. I want it to compile against today's names and hide "next" exactly on the last page.

This listener does two jobs depending on its type. For the animations screen it hides every item holder, then fills the visible slots from the animation list. It drops the items before `startIndex` and takes at most `itemsPerPage`, so a short final page only fills the first slots. It then sets the next and previous buttons. For settings it puts the grid-colours button in italics and flips the preference. It reads the value back, sets the button text and `AppState.gridColorsEnabled` from it, and shows a Yes/No reload prompt.

The visible bug is in the button logic. `START_PAGE` is 0, and the previous-page handler stops at `START_PAGE`, so pages run from 0 to `pageCount - 1`. The current check hides `nextButton` only when `currentPage == pageCount`, and that never happens on the last real page. The user can press next once more and get a blank page. I'll compare against `pageCount - 1`: equal means hide, less means show, and anything beyond leaves the button alone, as the old code did past `pageCount`. The previous button is always made visible after moving forward, and that stays.

The rest is about building against the current project. The settings binding now comes from `app.ui.binding`. The activities expose their binding as `b`, not `binding`. The fields are now `itemViews`, `nextBtn`, `prevBtn`, `gridColors` and `icon`, and the dialog style lives in `AppState.dialogStyle`. The one-letter helpers here (`Intrinsics.f`, `Intrinsics.k`, `CollectionsKt.H`/`B`) have unclear names. Their call sites show what they do, so I'll use the named Kotlin stdlib calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `take` and `drop` from `kotlin.collections.CollectionsKt`. `Strings.concat` becomes plain string concatenation, which keeps the "hero. prompt" message. I'm keeping the null checks on `b` rather than dropping them, because clicks can in principle arrive before the binding is set. The sibling listeners are being moved to the same names, so they stay consistent.

I thought about computing the button state from the item count instead, comparing `startIndex + itemsPerPage` with the list size. But `pageCount` is already the activity's source of truth, and the previous-page handler keys off `START_PAGE`. Fixing the bound keeps both directions symmetric and adds no second idea of "last page". The previous-page handler should mirror this: hide prev at `START_PAGE` and always show next.

Some loose ends still need a look. The item click handler here becomes `FeatureHighlightListener`, while the previous-page path attaches `AnimationItemClickListener`. I need to confirm the first class exists and behaves the same, or else use the same listener on both paths. The `pi0.o()` call in the negative-index guard has an unclear purpose, and I'll leave it as is. `itemViews` must still hold at least `itemsPerPage` holders, or `get(index)` fails on a full page.

A test should set up three pages and step forward. On page 1, next and prev are both visible. On page 2, next is gone and prev is visible. A short last page shows only as many holders as it has items, and the rest stay hidden. For settings, toggling twice should return the button text and `AppState.gridColorsEnabled` to their starting values. The dialog text should equal the status string, then ". ", then the reload prompt.